The share-popup code still imports ShareLayerStyle, ShareCreateRequest and AppException from their old packages, while these types are now expected under the tongyi widget, beans and network packages. The file should compile against the new locations and keep its share behavior unchanged.

The file imports ShareLayerStyle from the midware popup share package. It takes ShareCreateRequest from the midware share api package and AppException from network.beans. Other classes using AppException are being pointed at com.aliyun.tongyi.network, so AppException probably lives there now. ShareLayerStyle and ShareCreateRequest probably sit under com.aliyun.tongyi.widget.poplayer and com.aliyun.tongyi.beans. The other midware imports stay as they are: ServiceManager, ISharePopupDialog, ISharePopupDialogListener, ISharePopupService, IShareService, ShareFunction and SharePlatform.

I only repoint the three imports and leave the call sites alone, since the simple names don't change. I still need to check that the types under the new paths have the same members and constructors this file uses. That includes errorMsg on AppException, and the request fields and style values. Some other files also change how they call ifNullOrEmpty, so the calls to it here may need a look too. No behavior should change, so a successful build plus a quick share-popup smoke check, including a failure toast, should cover it.